Many UI tests trigger taps by calling performClick() directly on views. That skips what a real tap would check, such as whether the view is shown, enabled and actually clickable. So a test can pass while a real user could not tap the control. Tests across the suite, including the courtship flow (reject, confirm, opening the couple info on a profile), should tap views the way a user would. Then a hidden, disabled or missing control makes the test fail.

Right now the courtship test finds the "Reject" button in the CourtshipConfirmDialog view and calls performClick() on it. It does the same with "Confirm" in the request list and with the cpInfoView's cp container on the ProfileCenterFragment. performClick() fires the listener regardless of visibility or enabled state. If Screens.withText returns null, the test dies with a bare NullPointerException instead of a clear message. Elsewhere the suite already uses Screens.click and RoomScreens.tap for text lookups inside dialogs. I want one helper that takes a View and acts as a user's tap, so every test gets the same checks. I'll route all direct performClick() calls through Screens.tap(view) and keep the lookups as they are, wrapping the found view instead of searching by text again. That fits call sites like the cp container, recycler children and findViewById results, which have no text to search for.

The same mechanical swap is needed in every test that calls performClick(): chat room enter, gift records, share to team chat, medals, guess word, chests, auctions and the rest. The helper should probably fail clearly on null, on a view that isn't shown, and on one that is disabled or not clickable. The flows themselves stay the same: after "Confirm", Bob is Ann's partner, and the profile tap leads to the "Compulsory dismiss couple" dialog. If any test starts failing after the switch, that probably means it was tapping something a user couldn't reach.